The smart-box phone delivery screen no longer builds against the current shared code. The phone base activity, the common view helper and the order edit-text info object have all changed their member names and access style, and this activity still uses the old ones. The other delivery screens are being moved over too. The screen should compile and behave exactly as before: the same scan handling, phone-field rules, title, dialogs, error toasts and confirm-button checks. Until then the delivery flow for this screen cannot ship with the rest of the app.

Right now this activity overrides scan callbacks called onScanExpressResult and onScanPhoneResult, with the second one taking a nullable path. It shows plain error messages through onCodeScanned, which is an odd name for a toast. It sets the header through setTitleText and registers its LiveData observers in initObserver. It reads and writes OrderEditTextInfo as Kotlin properties: isVerifying, phone, barCode, phoneSource, cellCode, isReady and isPhoneChanged. It also calls CommonViewHandler methods such as setExpressCompanies, showExpressCompanyReport, showInterceptInfo, onEmptyPhoneCheck and showReceiverMobiles. The sibling screens are being updated to explicit getters and setters, to onOrderScanned and onPhoneScanned, and to showToast and setTitle. This file has to follow, or it stops compiling.

The cause is the shared API change, not a bug in this screen. So I want a direct mapping with no change in behaviour. OrderEditTextInfo now has explicit accessors, so every property read becomes getPhone(), getBarCode(), getCellCode(), isVerifying(), isReady() or isPhoneChanged(). Every write becomes setPhone, setBarCode or setPhoneSource. The nullability checks stay as isNullOrEmpty() on the getter results, which covers a getter that may return null. I could add extension properties to keep the old syntax, but that would be a second vocabulary next to the one the other screens now use. I prefer to match ShelfViewModel and the pad screen.

The helper renames need the most care. The old no-argument showExpressCompanySelector is now showSelectExpressCompanyDialog. The name showExpressCompanySelector now belongs to the method that takes the company list, which replaces setExpressCompanies. A find-and-replace would wire the tvExpressName click and the expressCompanySelectorLiveData observer to the wrong method. Both of those places need the dialog call, and only the expressCompanyLiveData observer passes data. The other mappings are showStationDialog for the report, showInterceptDialog for intercept info, showEmptyPhoneDialog for the empty-phone check, and showMobileDialog for receiver mobiles.

onPhoneScanned now takes a non-null path. The body only logs it, so nothing depends on it being null, but I should confirm that the base class really never passes null there. The debug log strings still say "onScanExpressResult" and "onScanPhoneResult". They are plain text, so they can stay as they are without affecting anything.

The order of the guard clauses stays the same. Scans are rejected with the "暂不可投递" toast while verifying. An OCR phone never overwrites an existing phone. A missing deviceSn or cellId shows a toast and finishes before setup. The phone field stores the trimmed value, validates only at 11 characters, accepts masked numbers, and otherwise shows "手机号码填写错误". The voice input and a single typed character still tag phoneSource "30000". The confirm button still requires barCode, phone and cellCode, then branches on isReady and isPhoneChanged. MultiPackageDialog gets its user name from getPhone().

Beyond this file, CommonViewHandler, OrderEditTextInfo and the base activity need to expose exactly these names. That probably holds, since the other screens use them, but it still needs a check. A test should cover several cases. A scan during verification is ignored. An OCR phone does not replace a typed one. An invalid 11-character phone shows the error toast. The confirm button with any empty field shows "数据为空,不录入". Tapping the express name opens the company-selection dialog and does not try to reload the list.